In AllPrograms, some local names are misleading. The array of day labels shown in the "open day" dialog is named as if it were unrelated to days. The schedule table rows are held in a variable called `test`, and then the loop selects them from the document a second time. These names should say what they hold and the rows should be read once. The same cleanup should go into Favorites and NowOnProgram so all three read alike, and nothing should change in behaviour.

In AllPrograms, `csNotChall` holds `listDan` converted to a CharSequence array. It feeds `setSingleChoiceItems` with item 0 preselected. The comment above it warns that the positive button compares the checked text against these labels. The name says nothing about days, so I'll call it `dayChoices`. Only the variable changes, not the labels, so those string comparisons stay as they are.

In the schedule loader, `doc.select("tbody > tr")` runs twice. The first result, `test`, is used only for the size check, and the loop selects again. I'll call the result `rows` and loop over it directly, which drops the duplicate select. The result is the same `Elements`, so the empty-table branch and the `child(0)`/`child(1)` reads behave as before.

Favorites and NowOnProgram have the same patterns, so they get the same renames. ProgramsModel's `setUrlSun` parameter gets the matching case, and the comment explaining the mismatch goes away. This is a pure refactor, so a test only needs to confirm that the dialog still offers the same choices and a parsed table still fills `listTime` and `listTitles` identically.